The order-type choice dialog still flips its type entries' selected flag through explicit setter calls. The type beans now expose that flag as a Kotlin property, so these call sites should use property access. The dialog must still select the first type initially and keep single selection on click.

Today the dialog marks an entry in choiceTypeList as selected with setChoice(true) in two places. When the list is non-empty, it marks the first entry, then loads its content and shows its name. In the item click listener, it clears every type entry with setChoice(false) and then sets the clicked one. The type bean probably now declares the flag as a Kotlin property named isChoice. Kotlin callers should then assign isChoice instead of calling a setter. Other callers in the project use the same style, for example ScreenContentBeen, ComplaintPicBeen and GameTypeTitleBeen.

I only change the choiceTypeList accesses, which are the first entry, the forEach reset and the clicked position. The same listener also clears choiceContentListD and another list with setChoice(false). Those are probably different bean types, so I leave them alone and will check whether they also need converting. Behaviour should stay the same: exactly one type is selected after the dialog opens and after each click. A test should pin that down.